In the playback screen, the buy button, the "TA homepage" button and the "more" button each launch another screen. They use intent-builder entry points that no longer match the generated activity helpers. The playback screen should open the shop, the other-user page and the help screen reliably again, consistent with the builder names used elsewhere.

Right now the click handler in PlayBackBaseActivity reaches SingShopActivity_, OtherPagerActivity_ and HelpActivity_ through a static intent(this) call. For the help screen it also calls build() before startForResult(-1). Across the project, callers are settling on specific builder factories: createIntentBuilder, intentFor and intentBuilder. For example, MyFriendsActivity already uses OtherPagerActivity_.intentFor, and other screens use WebActivity_.intentBuilder. Other sites are also moving from cryptic calls like a(...) to startForResult. So these three calls probably target the wrong or stale entry points.

I'll switch each call to the factory that its generated class offers. SingShopActivity_ gets createIntentBuilder, OtherPagerActivity_ gets intentFor, and HelpActivity_ gets intentBuilder. For HelpActivity_ I'll drop the build() step and call startForResult(-1) directly on the builder. The request code stays -1, so no result comes back. The chained ucid, headIcon and nickname setters on the OtherPagerActivity_ builder need a look to confirm they still exist under intentFor. The finish() before the help launch and stopPlayback() after the shop launch stay as they are. A test should check that each button starts the expected activity with the same extras.